The stock news page tests cover the announcement and research tabs, and they check which tab the page opens on. Nothing checks what happens after someone opens an announcement. An announcement that came with a file should link to that file and show no web link. An announcement that came without files should link to its web page, and that page should carry the announcement's title. I want tests that pin down both cases, using the existing fixture stocks fy0001 (announcement a01 with a01.pdf) and fy0002 (announcement a02 with no files). Otherwise a regression in the detail screen's links would go unnoticed.

The test class for the stock's news page currently opens a stock with openStock, and its last test shown reads the tab titles that the marquee items carry, such as "公告: 华景科技关于召开年度股东大会的通知" for fy0001. What it never does is go one step further into an announcement's detail. The detail screen, InfoDetailFragment, has two alternative links. One is the enclosure row, ll_enclosure, which opens EnclosureFragment. The other is the web row, ll_web, which opens WebEssayFragment. Which of the two appears probably depends on whether the article came with files. That choice is the behaviour I want covered.

Both tests need the same navigation, so I will write one private helper that returns the shown InfoDetailFragment. First it waits for FreeOptionStockReviewFragment to have rows in rv_risk_free_shares, then clicks rl_free_shares_risk to reach FreeOptionNewsFragment. I could have clicked a tab strip, but setting the ViewPager to item 1 without animation is more direct. I then find the list fragment by the FragmentPagerAdapter's tag, "android:switcher:" plus the pager id plus ":1". The list probably loads only when refreshed, so I call onRefreshData myself, the same entry point the pull-to-refresh header uses, instead of simulating a drag. After that I tap the first row of rv_item_list. The helper then waits until the detail is shown and its tv_summer text is non-empty, so the article's data has actually been bound before any visibility is checked. Checking too early would read the layout's default visibilities and could pass or fail for the wrong reason.

For fy0001, whose a01 has a01.pdf, the test asserts that ll_enclosure isShown and ll_web is not. It then clicks the enclosure and waits for EnclosureFragment to be shown. I use isShown rather than getVisibility because a parent container could hide the row. For fy0002, whose a02 has no files, I assert that ll_web is shown and click it. I then compare the WebEssayFragment's tv_tittle against "东岳制药关于董事辞职的公告". That proves the page opened for the right article, not just that some web fragment appeared. I leave out an assertion that the enclosure is hidden in the second case. Whether the detail hides ll_enclosure for file-less announcements needs a look before I pin it down, so I assert only what the fixture clearly implies.

The tests reuse find, openStock and waitFor from StockPageTest, along with Screen.click, Screen.run, Screen.tapRow and Screen.shown. It needs new imports for TextView, EnclosureFragment, WebEssayFragment, InfoDetailFragment, and assertTrue, assertFalse and assertNotNull. I will widen the class Javadoc to mention an announcement's file or page.

One edge case is that row 0 of the 公告 list must really be a01 for fy0001 and a02 for fy0002. That relies on data/articles.json ordering, and the existing tab-title test already treats those as the stocks' first announcements. Another is that the pager tag scheme assumes a FragmentPagerAdapter. If the adapter is a state adapter instead, the lookup returns null, and waitFor would fail loudly rather than silently.

No production code should need to change. These tests document the current behaviour: a file leads to the file, no file leads to the web page titled after the announcement.